Dragging songs in a playlist's detail screen goes wrong while a search filter is active. The rows on screen are only the matching songs, but a drag reorders the full list. The wrong songs move, and the filtered view is thrown away. Reordering during a search should move exactly the songs the user sees, keep the search results on screen, and store the matching order in the playlist.

Right now the adapter's removeSongAt, addSongTo and getSongAt all use originalData by index. The first two then set mDataModelArrayList back to originalData. When a search is active, mDataModelArrayList is a filtered subset, so the drag positions are shown-row positions while the operations apply them to the full list. The wrong song gets picked up, and the filter is dropped. I want positions to mean shown rows. getSongAt reads from mDataModelArrayList. removeSongAt removes from the shown list and, when that list is a separate filtered list, also removes the same model from originalData. addSongTo works out the full-list index by looking up the shown song currently at that position in originalData, or the end of originalData when inserting past the last shown row. It then inserts into both lists. This works because a search shows a part of the list in the same relative order, so putting the item before its shown neighbour keeps both lists consistent. I check the identity of the two lists so that unfiltered drags do not insert or remove twice.

The test extends the existing hidden-short-songs case. It sets the threshold to 0, searches "L" so that only Delta and Alpha show, and drags Alpha above Delta. It checks the shown order, then checks that the stored playlist becomes Alpha, Delta, Beta, Gamma. Last, it checks that clearing the search shows that same full order.